The RecyclerView divider helper can only be configured through methods named with single letters, so calls like setting the color, height, width or header count read as a chain of a, d, b and e. It is hard to tell what any screen's divider actually sets. I want readable method names on the divider builder, with every existing list keeping exactly the same dividers.

This fragment adds a divider to two lists in initListeners: the vertical task list and the horizontal recommended-task list. Both use the app_background color and a height of AppUtil.dipToPxRounded(1.0F). Right now that chain is Divider.a().d(...).b(...).a(). Here a() both creates the builder and finishes it, and elsewhere a(int) sets a width, so one letter has three meanings. My plan is to rename the builder API itself to builder(), color, height, width, headerCount and build. I do not want to add readable aliases next to the letters, because that leaves the confusing names in place and invites mixed use.

Since the method names change, every caller has to move together or the build breaks. Besides this fragment, several activities and fragments use the same chain. Some also set e(0) or e(1) for header count, and AdapterRelease sets a width plus a height of 2. The Divider class needs the same rename, and I still need to check it for any callers I haven't found. I'm changing nothing else: arguments, colors and order stay as they are. A test should confirm that a built divider still reports the same item offsets and colors for a given height, width and header count.